In the MiscMes configuration tab, typing a new value into the X receive port or X transmit port text field does not get saved unless the user presses Enter in that field. Without Enter, the tab is never marked as modified, so the edit is silently dropped when the configuration is written. Any change to either port field should count as a modification and be saved, whether or not Enter was pressed.

Right now both m_xReceivePortField and m_xTransmitPortField rely only on an ActionListener. A JTextField fires that only when the user presses Enter. The existing comment says it plainly: if the user types a port without pressing Enter, m_isModified stays false and panelToCfg skips the save. The fix is to react to the text content itself. I will attach a DocumentListener to each field's document. On insertUpdate, removeUpdate and changedUpdate it sets m_isModified to true and calls notifyChangeListener, the same as the action handlers probably do. A focus-lost listener would be the other option, but it misses cases such as saving while focus is still in the field. Document events catch every keystroke, paste or deletion.

Both fields need the same behaviour, so I'll build one listener instance and register it on both documents. I'll keep the existing ActionListeners so Enter still works as before. One edge case still needs a look. If the code that loads config values into the panel calls setText on these fields, the document events will set m_isModified during loading. Whether that matters depends on whether the flag is reset after loading. I'll also update the comment to match. A test should type into each port field without firing an action, then check that the tab reports modified and that panelToCfg stores the new value.